Downloaded manga pages are written to a different file than the one the reader looks up afterwards, so a page that has finished downloading is not found when it is opened. Downloads should land exactly where the reader checks for them.

The download method builds a DownloadManager request and derives dst_uri from the field file. Just before that, it reassigns file to new File(imgPath). The comment next to it says the destination is meant to be the same hashed path that getUriToRead checks. I infer that file is probably already set to that hashed location earlier in the method. The reassignment overwrites it with the raw imgPath, so DownloadManager saves under the unhashed name and getUriToRead never sees the result.

The narrowest fix is to drop the reassignment and let dst_uri come from the hashed file. I don't want to recompute the hash a second time, because that could drift from getUriToRead. I still need to confirm that file is assigned on every path before Uri.fromFile runs, so it is never null or stale. While I'm here, I'll return listFiles().length directly in countFile; its behaviour stays the same. A test should check that after a download, dst_uri and getUriToRead resolve to the same path.